In the Bible picker, chapter and verse taps report a number computed from the cell's position, not the number shown on the cell. Position and number only line up when the list starts at 1. The chapter page needs to show 0, the book itself, as its first cell, and the current behaviour would then report every chapter one too high. A tap on a cell should hand on exactly the number that cell displays, so that 0 and every later entry go to the right place.

Right now NumberGrid walks its strings with itemsIndexed and calls onClick(index + 1). The label shown in each cell is ignored when handling the tap, and the result is correct only as long as the list is exactly "1", "2", "3" and so on. The chapter list is meant to open with 0, standing for the book itself. Once it does, index + 1 gives 1 for the "0" cell, 2 for the "1" cell, and every chapter would be shifted.

I want the tap to report the number the cell shows. So I'll switch to items and call onClick(number.toInt()), and the index no longer matters. The other option is to keep the index and subtract an offset only for chapters. That would have to know which screen is calling and would break again if a list ever skips or starts elsewhere. Parsing the label keeps one rule for both chapter and verse screens. The catch is that toInt throws on anything that isn't a plain integer. Every entry in these lists must be a decimal string, and I still need to check where the lists are built to confirm that. For verses, which start at 1, behaviour stays the same.

The comments on ChapterSelectorScreen and NumberGrid need updating. They should say 0 comes first and that a tap hands on the shown number rather than a 1-based position. Callers that receive the chapter number probably need a look, so that 0 is handled as "the book" and not treated as an invalid chapter. A test should pin down three things: tapping the "0" cell reports 0, tapping "3" reports 3 on both screens, and a verse list starting at 1 still reports the same numbers as before.